When a video is liked and the viewer swipes to the next one before the server answers, the like can land on the wrong video. The like should stay with the video that was liked, and the next video's count and label should stay as they were.

Tapping the like area on a pager page sends the request, and the answer updates a bean and the `raise_tv` label. The handler probably decides what to update from whatever is current when the answer arrives, such as the pager's current item or the visible holder. If the viewer has swiped by then, the next video's praise count and label get the increment, and the liked video keeps its old state. My fix is to capture the liked `VideoBean` when the tap happens and apply the answer to that bean only. The on-screen views should change only if that same video is still displayed. I don't want to cancel the request on page change instead, because that throws away a like the user really made.

The test should tap with `performClick` and then call `setCurrentItem(1)` right away, so the swipe happens before the response. It should then wait for the first video's `getIsParise()` to become 1 and check its count is `likes + 1`. It should also check that item 1's `getPraiseNum()` is unchanged and that `raise_tv` shows the next video's original count.